Every use case is called through its own entry method: loadBillingStatus, observeSubscription, observeProduct, observeByKey, fetch. Callers therefore have to know each class's method name. Use cases should be invoked uniformly by calling the instance directly with its params. That makes call sites predictable and keeps the base classes consistent.

In PaywallViewModel's init, three coroutines each call a differently named method. They are getCurrentSubscriptionAccessLevelUseCase.loadBillingStatus(Unit), observeSubscriptionLevelUseCase.observeSubscription(Unit) and getPaywallAndProductsUseCase.observeProduct(CurrencyType.COINS). StartLimitedOfferPaywallUseCase calls the same paywall use case via observeByKey. So one use case already has two entry names depending on the caller. The cause is that each use case exposes its own public method instead of a shared invoke on the base classes. I plan to have the flow base classes implement a common operator invoke that delegates to a single abstract createFlow, as FetchUseCase now overrides. That is better than adding a sixth name or keeping per-class aliases.

Every caller then uses the invoke form. The rest of the call chains stay as they are: orNull, mapNotNull, collectLatest and collect. UnitFlowUseCase gains a type parameter, so subclasses such as FetchUseCase need updating, and probably others I still need to look at. StartLimitedOfferPaywallUseCase aliases valueOrNull as getOrNull to keep its lambda. Tests should pin down that invoke returns the same flow and results the old methods did.